The static bridge methods on OrdersConfirmFragment are named with single letters such as a, e, f and g, and several overloads share one name. Helper classes like the note editor are hard to read and easy to get wrong. They should be renamed to descriptive names so every call site says what it does.

In NoteEditor.editNote, I call OrdersConfirmFragment.a(fragment, EditText) to store the dialog's EditText, and OrdersConfirmFragment.e(fragment) to fetch the cart rows so I can seed the dialog with the row's label. The bridge a is overloaded four ways, taking the fragment alone, an Object, an EditText, or a String. Only the argument type says which one runs, so reading these calls means checking the fragment each time. I am renaming the bridges on the fragment to setNoteEdit, getRows, getNoteEdit, getAdapter, getPresenter and so on. That gives each one a single meaning.

Because the old names disappear, every caller has to switch at the same time. That includes this editor, NoteDialogCallback, ConfirmHandler, ConfirmLoadCallback, ConfirmPayTask and the click and submit listeners. Comments that mention a(...), h or i need the same update. Behaviour must not change: the same dialog and the same stored EditText. A compile of all callers plus a check that editing a note still updates the row label would pin this down.